The charities list adapter refers to its layout, strings and the maximum-selection integer by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the adapter could quietly inflate the wrong layout or show the wrong text with no compile error. The numbers also say nothing about what they point to. The adapter should refer to each resource by name, as other classes in the app are being changed to do, so that a missing or renamed resource fails the build.

Today `getView` inflates each row from an integer literal. It fills the percentage label through `getString` with another integer literal and `charity.percentage` as the format argument. When `firstUnselectedPosition` is 0, the separator text comes from `getText` with another literal. In `toggleSelection`, the limit is read with `getResources().getInteger(...)` on a literal, and the alert message is formatted from a further literal string with `maxSelected`. None of this says which resource is meant. It only stays correct while the generated ID table stays the same, and any resource change can break that.

I'll use the generated `R` class for the app package, `com.telbezo.R`. Each call then names its resource: `R.layout.item_charity`, `R.string.charity_percentage`, `R.string.no_charity_selected`, `R.integer.max_selected_charities` and `R.string.max_charities_selected`. The important part is picking the name whose current generated value equals each old number. A name that looks right but maps to a different resource would quietly change the UI, so I'll check each one against the current R values, and against the row layout the `CharitiesAdapter$ViewHolder` expects. The call signatures don't change. `getString` still takes the format argument, `getText` still returns a CharSequence or null for the separator, and `android.R.string.ok` is already symbolic and stays as it is. I'll apply the same replacement in the other classes that still use raw IDs, such as the request base class, the connect activity and the store card screens, so the code base is consistent.

Nothing should change at runtime. A check should open the charity list and confirm the row layout, the formatted percentage, and the "no charity selected" separator text when nothing is chosen. It should also select charities up to the configured maximum and confirm the dialog shows the limit message with the correct number.